The PDF web view, like the app's other web views, shows no error message when a page fails to load for reasons such as no network, a failed host lookup or a timeout. The user just gets a blank or default error page. It also lets plain-HTTP content load inside HTTPS pages. A failed page load should show the usual error message, failed images and scripts should stay quiet, and mixed content should be blocked.

In onReceivedError, the PDFWebViewModel client shows the showerrr message only when the error code is 404, 400 or 500. The WebView's own load failures, such as a host lookup failure or a timeout, arrive with negative error codes, so none of those branches match. A failed page load then ends in super.onReceivedError with no message. HTTP status errors probably come through onReceivedHttpError rather than here, so those three branches likely rarely fire. I keep them and add a final branch for request.isForMainFrame(). I don't add a check for "any negative code" because it would also fire for every failed sub-resource, like a broken image or tracker, and flood the user with messages. The message is still shown before the default handling runs.

In the same place I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Pages that pull HTTP resources will then lose them, which is the intended trade-off. The same two edits belong in PhotoVideoWebViewModel, WebViewModel and YouTubeModel so they behave alike. A test should check three things: a main-frame failure with a negative code shows the message, a sub-resource failure does not, and the mixed-content setting is NEVER_ALLOW.